The offline-reading tests drive the app through calls to performClick and performLongClick on views. Those calls fire the listener whether or not a person could actually reach the view, so a test can pass on a screen where the button is hidden, covered or never laid out. Each test also repeats the same long block to open the "Me" tab. I want these tests to press only what a user could press, and to reach the Me tab the same way every other reading test does. That way a broken or hidden control fails the test instead of slipping through.

At present, OfflineTest clicks the shelf item's cloud icon, the download entry on the Me tab, the first downloaded book, and the dialog's OK button by calling performClick or performLongClick on the view directly. Those calls run the listener without checking that the view is shown or can be touched. To open downloads, the test finds the home tab bar and clicks the fifth child of its first child. It then waits until the fragment tagged "4" has a view, and digs rl_download out of that view. HistoryTest repeats the same tab-bar walk word for word.

The fix is to route every interaction through shared helpers on ReaderStart, the base class these tests extend. I will use tap and longPress in place of the raw perform calls, and a meTabView(home) helper that opens the Me tab and returns its view. The helpers can check that a view is really shown before pressing it, so a hidden control fails with a clear message rather than quietly working. I am not adding a visibility assert before each perform call in each test, because putting the rule in one place keeps the tests consistent. The other test classes make the same swap, and DetailTest also needs to dismiss guide overlays before tapping, which fits a "what a user can reach" rule.

In this file, downloadFromTheShelf taps the cloud layout and keeps waiting for the download_finish mark. openDownloads becomes a single tap on rl_download from the Me tab's view, followed by the same nextStarted check for HasDownloadBookActivity. Opening the book uses tap, and the long-press delete uses longPress and then tap on btn_ok. The assertions stay as they are: the "已下载2个章节" text, the LocalChapterReadActivity intent, no_data_rl being visible, and zero chapters left for "b601".

One edge case: the dialog returned by ShadowDialog.getLatestDialog needs its btn_ok to count as shown, or tap will reject it. The recycler rows also have to be laid out by the time tap runs. The tests should pin down that each press goes to a visible view and still gives the same screens and the same data outcomes.